GoodClassFragment, the "精品课程" screen, calls SmartRefreshLayout and the zhy RecyclerView adapter library through single-letter names whose meaning is unclear. Examples are `mRefreshLayout.a(false)`, `m()`, the `a_(h)` refresh callback, adapter class `a`, holder type `c`, and listener `b.a`. These names probably don't match the documented API of those libraries, so the class is hard to read and is likely to break against the published artifacts. The fragment should use the libraries' documented names. Refresh, load-more, list binding and item-click behaviour must stay exactly as they are today.

Today the fragment turns off load-more with `mRefreshLayout.a(false)`. It registers a refresh listener of type `com.scwang.smartrefresh.layout.listener.c` whose `a_(h)` callback calls `loadDataTotal()`. It ends the refresh with `m()` in both `loadSuccess` and `loadFailure`. Four builder methods each create an anonymous `com.zhy.adapter.recyclerview.a` subclass that overrides `a(c holder, item, position)`. Inside, `holder.a(id)` fetches the ImageView and `holder.a(id, text)` fills the TextViews. After tag 250 is handled in `loadSuccess`, click handlers are attached through `com.zhy.adapter.recyclerview.b.a`, which has methods `a` and `b`. None of these names tells a reader what is happening.

The cause is simply that the fragment is written against names that don't describe the API. My plan is to map each call to its documented counterpart in SmartRefreshLayout and the zhy base adapter:
- `a(false)` becomes `setEnableLoadMore(false)`.
- `m()` becomes `finishRefresh()`.
- The refresh listener becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)`.
- The adapter becomes `CommonAdapter`, with `convert(ViewHolder, item, position)`.
- The one-argument holder call becomes `getView`, and the two-argument call becomes `setText`.
- The click listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`.

The import of `api.h` becomes `api.RefreshLayout`. None of this is meant to change behaviour. It only makes the calls say what they do.

I could add imports for `ViewHolder` and `MultiItemTypeAdapter`, as SearchResultActivity does, and one for `CommonAdapter` too. Instead I'll keep the fully qualified style this fragment already uses for the adapter and listener types, so that each call site changes as little as possible. Every override keeps its `@Override` annotation. That way the compiler confirms each new method name really overrides something, and a wrong guess fails the build instead of leaving a dead method. This matters most for `convert` and the two click callbacks.

The easiest place to go wrong is the overloaded holder call. `holder.a` with only an id returns a view. `holder.a` with an id and a String sets text. I have to match on arity rather than replace blindly. The id pairing noted in the comment must also survive untouched. The first builder, which sets up `mMoreGoodAdapter`, inflates `fragment_more_type_item` and so must keep the `iv_more_type_` and `tv_more_type_` ids. The four-style builders use `fragment_more_good_item` with the good ids. The click handlers still read `mMoreTypeList` and `mMoreGoodList` at click time, so the index mapping stays the same.

The same renaming is needed wherever these libraries are used under the short names. SearchResultActivity, PlayLogListActivity and DownloadBatchDownActivity need it, and probably more. ImmersionBar, XXPermissions and the OkGo and OkServer download classes are also referenced through single-letter names and want the same treatment in those classes. The remaining hunks of this fragment need a look too, in case other calls on these libraries exist there.

A test should pin down the following behaviour:
- The fragment compiles against the library versions the project declares.
- Load-more stays disabled.
- A pull-to-refresh calls `loadDataTotal()`.
- `finishRefresh()` runs after both a successful and a failed load, so the spinner never hangs.
- Tapping an item in either list opens class details with the name, sort and id of the item at that position.
- Each adapter binds the title, speaker and "人在学习" count into the ids that belong to its layout.